The command builders in the ZG Bluetooth sender each spell out the full packet by hand: command, parameter, a fixed 0x81 byte, a payload length, then the payload. That repetition makes a wrong length byte easy to miss. Build every packet one consistent way, with the bytes sent to the band unchanged.

Right now setConnectMode, queryConnectMode and getFirmwareInformation each return a literal array. The layout is always the same: the command byte, the parameter byte (0 = set, 1 = query), a constant (byte) 0x81, a length byte, then the payload. Only setConnectMode carries a payload, MODE_ANDROID with length 0x01. The others send length 0x00. Because the length is typed by hand next to the payload, nothing keeps the two in step. The same boilerplate probably repeats in other builders in this class. The Melsavia parsers are getting the same cleanup, with the hour/minute decoding moved into a shared Melsavia28Base.minutes.

I'll route these builders through one helper, packet(command, parameter, payload...). It writes 0x81 itself and works out the length from the payload. This beats a constant-header array plus copying, because the length can no longer disagree with the payload. The payload is byte varargs, so MODE_ANDROID needs a byte cast. A test should check that each method returns the same bytes it returns today, for example setConnectMode giving CMD_CONNECT_MODE, 0, 0x81, 1, MODE_ANDROID, and the two query forms ending in a zero length with no payload.